Activity setup code across the app still casts every findViewById result to its view type, for example (EditText) and (TextView). Those casts are redundant with the generic findViewById and clutter the code and lint output. The view lookups should read cleanly without them, and behaviour must stay identical.

In UpdatePhone_Activity.initView, each lookup of password, newPhone, ver, getVer and mTv_account wraps findViewById in an explicit cast to EditText or TextView. The generic findViewById infers its return type from the assignment target, so the casts add nothing and probably show up as redundant-cast warnings. Dropping them leaves the assigned types unchanged, since the field declarations still fix them. The listener and TimeCountUtil setup that follows stays as it is. A wrong view type would still fail at runtime, just as it does with a cast.

I'm applying the same cleanup to the other activities with this pattern: registration, login, forgot-password, password update, feedback, info editing and MainActivity. In MainActivity the TextView[] array initializer gives each element its target type, so inference works there too. I'll leave a plain findViewById(...).setOnClickListener call alone. No behaviour changes, so no new test is needed beyond confirming it compiles and the screens still inflate and respond to clicks.